Several tests in the wrong-book screen tests tap guarded views (the add-picture button, the delete button and the dialog's confirm button) and then idle the Robolectric main looper. That does not get past the app's repeat-click guard. The guard measures 400 ms of real wall-clock time, so a second tap that comes soon after another one can be dropped. Depending on timing, a test may not reach the picker, the confirm dialog or the deletion. Guarded taps need to land every time so these tests pass reliably.

Right now every guarded tap is a bare performClick followed by idle(). idle() advances the Robolectric main looper by one second, and its doc comment claims that this lets the 400 ms click guards pass. But the guard in the app measures wall-clock time, not looper time. Advancing the shadow looper's clock does nothing to it. In the delete test I click a row, then ivDelete, then tv_sure on the BindDialogFragment dialog, all within a few real milliseconds. So the guard can swallow the delete tap or the confirm tap. The delete-with-nothing-selected test and pickPicture's tvAdd tap can run into the same thing when they come quickly after an earlier click.

The fix is a small helper, tap(view). It sleeps 450 ms of real time, just over the 400 ms guard, then calls performClick and idles. Faking the guard's clock or turning the guard off for tests would mean reaching into app code I haven't looked at. A short real sleep needs nothing beyond the test file. The cost is about half a second per guarded tap, which is fine for these few tests. I'll use the helper for tvAdd in pickPicture, for ivDelete in both delete tests, and for tv_sure in the dialog. The row click on the RecyclerView item stays a plain performClick plus idle(), because I'm assuming item clicks aren't behind the guard. That still needs a look. The comment on idle() is misleading, so I'll drop it and describe the wall-clock guard on tap instead.

The tests should still check the same outcomes. After confirming, one row remains and SpHelper.getWrongData holds only the second path. With nothing selected, the toast "请选择要删除的错题" shows and no dialog is added under BindDialogFragment.TAG.